The colour page crashes when it loads saved custom colours before the user has ever saved one. It also crashes when the saved list arrives after the page has left its activity. Opening the page should work cleanly in both cases. An empty custom row is the wanted result when nothing is stored.

In HTZMColorFragment a background runnable reads CUSTOM_COLOR through CacheManager.readObject. It then dereferences colorItems.colorItems at once. Before the first custom colour is saved there is probably no cached object, so readObject returns null and this throws. I'll guard that read: a null cache gives a null list. The existing check then treats a null list like an empty one and leaves the custom row alone.

The hand-off to the UI thread goes through getActivity().runOnUiThread. If the fragment detaches while the executor is still reading, getActivity() is null and this throws too. I'll post to MusicStrip instead, since it doesn't depend on the fragment still being attached. I still need to confirm that MusicStrip.post runs on the main thread, because the adapter must only be touched there. Another thing to check is whether anything breaks when the adapter is updated after detach. A test should open the page with nothing cached and find no crash and an untouched custom row. It should also load a saved list and see it replace the row.